When printOpen runs in serial mode 1, a failure to open /dev/ttyHSL1 is ignored, so callers get success and the printer is left unusable. In native mode, each call to printOpen starts another "Print" thread. Failures should be reported, and repeated opens should not pile up threads.

In printOpen's else branch, mode 1 calls PrinterCommands.getInstance().open("/dev/ttyHSL1", 115200), ignores what it returns, sets buffer mode, and returns ret. So a failed serial open looks like success to the caller. I'll check the open result, and if it is nonzero I'll return -1 before calling setBufferMode. That matches the way the other failure paths probably signal errors. I'm assuming 0 means success for open, which I should confirm in PrinterCommands.

In the native path, every call creates and starts a new HandlerThread named "Print" and overwrites printHandler. The earlier looper is never quit, so its thread just lingers. Rather than quitting and recreating it, I'll reuse the existing thread when printThread is non-null and still post a fresh PrinterInitTask, so that reopening reinitialises the printer. Whether a close path nulls printThread or quits its looper still needs a look. If it quits without nulling, reuse would post to a dead looper. Tests should check that a failing serial open returns -1 and that two native opens leave a single Print thread that runs init twice.